Picking a banner image leaves the input stream from the content resolver open after decoding. After a banner is uploaded, the previously chosen file also stays selected, so a later upload could resend it. Streams should be closed, and each upload should start with no file selected.

The image-pick result handler opens an InputStream on the chosen Uri via contentResolver.openInputStream. It hands that stream to BitmapFactory.decodeStream and never closes it, so every pick leaks a descriptor until GC. Wrapping the decode in Kotlin's `use` closes the stream whether decoding returns or throws. A thrown exception still reaches the existing catch. `use` also copes with a null stream, since openInputStream's result is nullable, and decodeStream already gets that value today. Adding a finally block would also work but is more verbose for the same result.

On upload, viewModel.uploadNewBanner(map) runs, but viewModel.selectedFile keeps its old path while the UI switches back to the "no banner" state. Resetting it to an empty string right after the call brings the state in line with the UI. Other code probably reads selectedFile to decide whether a file is chosen, and that check still needs a look to confirm an empty string counts as "none". A test should check that selectedFile is empty after an upload.